The map screen's permission listener uses a project-local `ImagePickCallback` interface that has an `onPermissionsResult` method, even though what it handles is a permission result. The listener should instead implement the standard AndroidX activity-result callback directly, matching the other listeners being moved off the project's custom callback types.

`MapPermissionListener` implements `GoogleMap.OnCameraMoveListener` and `ImagePickCallback`. Its `onPermissionsResult(result: Any?)` casts the result to `Map<String, Boolean>` and treats any false value as denied. The interface name suggests image picking, which does not match what the listener does. The listener is also probably registered with a permission launcher, which expects AndroidX's `ActivityResultCallback`. I am swapping the import and the supertype to `ActivityResultCallback<Any?>` and renaming the override to `onActivityResult`, with the body left as it is. `HuaweiMapListener`, `BranchesPermissionListener` and `QrCodeScanHandler` get the same treatment, so every listener ends up on `ActivityResultCallback`.

I am keeping the type parameter as `Any?` rather than narrowing it to `Map<String, Boolean>` the way `QrCodeScanHandler` does. That keeps the unchanged cast valid and leaves whatever registers this listener unaffected. I still need to check that the registration site now accepts an `ActivityResultCallback`. The unchecked cast still throws if the result is not a map. A test should confirm that a map containing any false value takes the denied path and an all-true map takes the granted path.